When a panel command sends a new access that is not active yet, nothing downloads its catalog ahead of time. The app should fetch that catalog with visible progress, try each candidate URL until one serves content, report which URL worked (or none) plus the parts that failed, and let the download be cancelled.

ContentPreloadManager already has what I need: beginLatestPreload marks a LoginData as the current preload, startPreload takes showProgress and refreshExisting flags plus an onComplete that receives the failed parts, listeners get onSyncStateChanged, and cancelManualRefresh stops a running preload once it is the latest. What is missing is an entry point for an access that is not yet the active login. I build a LoginData from the server, the first URL and the full URL list, and reuse startPreload rather than writing a separate download path, so retries across URLs and progress stay the same as a normal refresh.

To report the URL that answered, I read back the "<server>_url" entry that the preload saves under the "garbevan_login" preferences. I accept it only if nothing failed and it is one of the given URLs, so a stale value from an earlier login is not reported. The temporary listener must be removed both on completion and on cancel. Something else still has to call this from the panel-command handler. A test should pin down that onDone gets null when any part fails, and that cancelling removes the listener.